Launching turn-by-turn navigation in Baidu Map or Gaode (Amap) breaks when a place name contains characters such as spaces, "&", "|", "#" or non-ASCII text. The map app then shows a wrong or cut-off name, or drops later parameters. Origin and destination names should reach both apps intact, whatever they contain, so users see the place they actually picked.

Right now openBaiDuNavi and the Gaode method build their deep-link URIs by plain string concatenation and pass the result to Uri.parse. The dname and sname values go straight into the query. Baidu's destination and origin values take the form "latlng:lat,lon|name:...". A name containing "&" therefore starts a new parameter, a "#" turns the rest into a fragment, and a "|" can confuse the latlng/name split. Spaces and Chinese characters are left unescaped as well. Uri.parse does not fix any of this. It just splits the string it is given.

The smallest fix is to wrap each user-supplied name in Uri.encode at the point of concatenation, in all four places: Baidu destination and origin, Gaode dname and sname. The coordinates are doubles and the package name is well-formed, so they can stay as they are. I could instead rebuild the URIs with Uri.Builder and appendQueryParameter. That fits Gaode, but for Baidu it would also escape the ":" and "|" separators of the composite value, which Baidu may not accept. Encoding only the names keeps both formats as they are. A null sname never reaches Uri.encode because of the existing null checks, but a null dname is probably worth a look. A test should build each URI with a name like "A&B|C #中" and check that the parsed query parameter decodes back to exactly that string.